When a place search fails, for example because the search service returns an error, the place search on the "set home" favourite screen and in the new journey planner stops working. Nothing the rider types afterwards gets searched, so no suggestions ever appear. A failed search should show no suggestions and be logged. Later queries should still be searched and answered once the service recovers.

Both search pipelines feed typed text through an Rx chain. In SetupFavouritePlacePresenter, searchQuerySubject is debounced and then switchMapSingle'd into searchLocationUseCase.search. The presenter's comment says a failure logs and shows an empty list, but that happens in the subscriber's error callback. Once the error reaches it, the subscription is terminated, so the subject's later emissions go nowhere. The planner presenter's search function returns the use case's Single directly, so an error there probably ends its stream the same way. I'll contain the error inside the inner Single, per query. Each search gets doOnError to log the message, then onErrorReturnItem with an empty list, so the outer stream only ever sees a value. Retrying the outer chain would also resubscribe, but it would hide the fact that one query failed and could loop on a persistent error. Swallowing per query keeps the debounce and switch behaviour intact. One edge case: with distinctUntilChanged, an empty result after a failure is only dropped if the list before it was also empty, which is harmless.

Tests in the favourites screen and the new planner should pin this down. They route the POI search to a 503 and type one query, then wait until that search has been attempted. They then restore the normal places handler, type another query, and expect "City Museum" to appear. That proves the stream survives the failure.